When the ad cache is asked to load a bitmap with an empty URL, the caller's callback should be answered exactly once, not zero times and not twice. Code waiting on that answer must not hang or double-handle a failed load.

In AdStorageTest the cache already loads a real bitmap through loadBitmapAsync and hands it to the callback, and the test checks its width. What is not covered is a bad key. With an empty URL, the path probably either never reaches the callback or reaches it on more than one branch, for example once on an early failure and again on the main-looper post. A caller that counts answers, or waits for one, then hangs or acts twice. I want an empty key to fail once, cleanly, through the same callback, without throwing and without sending a second answer.

The test calls loadBitmapAsync with "" and counts callback invocations with an AtomicInteger. The answer may come from a background thread and then be posted, so the test sleeps briefly and then idles the main looper before asserting that the count is exactly 1. Checking only for "at least one" would miss a doubled answer.